Album list thumbnails load through unclear method names like CFChBu.NOOEYa and LTJtFO instead of the image library's normal Glide API. The album cells should load thumbnails with Glide's standard calls, so the code is readable and matches the other adapters.

Right now AlbumAdapter builds each thumbnail through a chain of opaque calls starting from com.bumptech.glide.CFChBu.NOOEYa(context), then several LTJtFO calls and an LgsfnC call. Nobody can tell from those names what the request does. GalleryPhotoAdapter uses the same order of calls and is being rewritten as load, asBitmap, placeholder, centerCrop and into, while MediaPreviewAdapter's chain, which has no centerCrop, is being rewritten as load, asBitmap, placeholder and into. Going by that, the chain here maps to Glide.with(context), load of fileBean.uri, asBitmap, placeholder with icon_photo_default, centerCrop, and into mIvImg. I'll import com.bumptech.glide.Glide rather than use a fully qualified name, so it matches the sibling adapters.

The null check on fileBean stays, so an album with no media still starts no load. Setting the name and count text is untouched. The other callers of the old names still need a look. Any manual check should confirm that album cells show the placeholder first, then a center-cropped bitmap.